Decrypting and verifying a SignedAndEnvelopedData fails when the structure carries no certificates field and no certificate was added. In that case each signer should be handed an empty set of certificates rather than failing, so that verification can proceed using the key material passed in as verifyKM.

In the loop that builds a VerifyingSigner for each SignerInfo, I call setCertificate(verifyKM, getCertificates()) for every signer. The comment already there says getCertificates needs certificates to be non-null, which holds only when a [0] field was decoded or a certificate was added. When neither happened, the field is null and the call probably throws before any signer gets its content type set or reaches decryptAndVerify.

I'll guard the call site. If certificates is null, I pass an empty enumeration (new Vector().elements()); otherwise I keep calling getCertificates(). I'm not changing getCertificates itself, because other callers may rely on its current behaviour, and that still needs a look. I'll also extend the comment to mention the fallback. A test should decrypt and verify an instance with no certificates field, where the signer's certificate can only come from verifyKM, and confirm that it no longer fails at setCertificate. A second case with certificates present should check that they are still passed through unchanged.